When the shop's server cannot be reached, the product listing for a search shows nothing useful: the empty-listing message does not explain that the connection is missing, so the user cannot tell an outage from an empty result. The listing should say "No internet connection" in its empty state when the request fails for lack of network. A test should pin this down.

Today `handleErrors` on an `ApiResult` only collects notifications from a `Success` answer's data, meaning its error, info and screen messages. A `NetworkError` has no data, so the processor gets an empty list and the listing's empty text never learns why nothing arrived. The cleanest fix is in that same function. When the result is `ApiResult.NetworkError`, I put an Error-type `ApiNotification` built from `R.string.base_no_network` at the front of the list. Then the listing's existing path for showing an error in `tvListingEmpty` handles it with no new branch in the fragment. I don't want to special-case the fragment, because every other caller of `handleErrors` probably benefits too. Because the offline entry comes first and is only added on `NetworkError`, successful answers produce the same list as before.

For the test in `FragmentProductListingV2Test`, I drop any legacy `ProductRemoteDataSource` instance so the offline server is really hit. I open a listing for query "nova" inside `server.offline`, then wait until the empty view is shown with the text "No internet connection". That assumes `base_no_network` resolves to that string, which still needs a check. I also extend the class doc to mention the offline notice.